The cancel button in Sub_menus1Activity reports its result as a bare literal 0, with a comment needed to explain that this means "cancelled". The intent should be readable directly from the code, so that callers and maintainers see the cancel outcome without decoding a magic number.

Right now the cancel button's click listener calls setResult(0) and then finish(). A comment above the listener explains that 0 is the value of Activity.RESULT_CANCELED, so the caller's onActivityResult sees a cancel. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code, and the comment can drift away from the call it describes.

Since the class extends Activity, I can pass the inherited RESULT_CANCELED constant directly and delete the explanatory comment, because the name now carries the meaning. The value is unchanged, so the caller's onActivityResult handling needs no change. The existing Chinese inline comment, which says that pressing cancel returns result 0, still matches. No other files need to change. A test only has to confirm that tapping smcancel_but finishes the activity with a result code equal to RESULT_CANCELED.